The quiz screens work, but reading their code is slow and error-prone. Questions and options are held in model classes whose accessors describe chapters, summaries, bodies, version keys, page numbers and "expanded" or "enabled" flags. In the quiz, these really mean question text, option text, option ids, question numbers, "marked for revision" and "correct answer". Anyone changing the quiz has to translate every call in their head. I want the quiz code to read in quiz terms. Behaviour must not change, and saved temp quizzes must still load.

QuizActivity builds the shuffled question list from AppState.questionPool and renders each page from AppState.questions. Everything it knows about a question comes through ChapterGroup: getSummary for the statement, getRawKey for the code, getChapterNumber for the number pushed into AppState.questionIds, getEntries for the options, and getExpanded and setExpanded for the revise toggle. Options are ContentEntry objects. getBody is what the checkbox shows, getVersionKey is what goes into optionTexts, and getPageNumber is what goes into and out of AppState.answerIds. None of these names says what the value is in a quiz, and "expanded" holding the revision mark is especially misleading.

The values themselves are correct. Only the names are wrong. chapterNumber is parsed in setRawKey by splitting on a literal "-" and taking the second part. pageNumber is parsed in setVersionKey from the second part after splitting on AppVersion.separator. Both are question numbers. So I rename the accessors on both classes to quiz terms. On ChapterGroup they become getText/setText, getQuestionCode/setQuestionCode, getQuestionNumber, getOptions/setOptions and getMarkedForRevision/setMarkedForRevision. On ContentEntry they become getText, getOptionId, getQuestionNumber, getAnswerText for the explanation summary, and getCorrect for the enabled flag. The bodies stay exactly as they are. That includes the line-separator replacement in the text setters, the key parsing, and the exceptions on a null text or a short key.

I could rename the fields as well, but the temp quiz is stored as JSON keyed by those field names. Renaming them would break quizzes already saved on devices. Mapping names per field through the serializer is another option, but that ties the model to whichever JSON library is in use and adds noise. Keeping the fields and renaming only the accessors is the smallest step that leaves storage alone. I'll put a class comment on both models explaining the split, so nobody "tidies" the fields later. One thing I still need to confirm is that the serializer works on fields rather than bean getters. If it used getters, renaming them would silently change the stored keys.

Within QuizActivity, the build loop, page rendering, checkbox listener and revise toggle all switch to the new names. Their logic stays as it is, including how optionCounter and the answerIds removal behave today. Both ChapterGroup and ContentEntry now have a getQuestionNumber, and they must agree for a given question: one comes from the question code, the other from the option id. Keeping their meaning identical to the old getters is what matters there. ContentEntry also had a getSummary, distinct from the question's summary. Calling it getAnswerText keeps the two apart.

Other callers have to move too. QuizSubmissionActivity builds the answer review from the question text, option text, the correct flag and the answer text. QuizParser fills the models from the downloaded JSON. Anything else calling the old accessors will fail to compile, which makes the sweep reliable. acknowledgeExpanded on ChapterGroup is still used by the parser. What it is for is unclear, and I'll leave it alone rather than guess.

A test should check that a temp quiz saved before the change still deserializes with the same text, options, selection and revision mark. It should check that questionIds and answerIds receive the same numbers as before for a given question code and option id. It should also check that toggling revision flips the flag and updates the icon. A parser test should confirm that question codes and option ids still normalise the way the setter comments describe.